Opening a link to a playlist that doesn't exist leaves the playlist screen stuck on its loading spinner. Nothing else ever appears, and the user gets no hint that the content is unavailable. The same kind of failure on a private playlist probably behaves the same way. The wanted outcome is that a failed playlist load shows the standard error panel with the "content not available" message and the progress bar hidden, as other list screens do. Users should not be left waiting on a load that will never finish.

Right now `PlaylistFragment.onError` returns true unconditionally, and so does `PrivatePlaylistFragment.onError`, where a comment even says every error is reported as handled. Returning true tells the caller that the error was dealt with, so the base class's normal error display probably never runs. The load fails silently and the fragment keeps showing its loading state. Both fragments extend `BaseListInfoFragment`, so the shared error handling is already there and should turn an unavailable-content failure into the error panel with the right message.

The fix I prefer is to make both overrides delegate to `super.onError(exception)`. I don't want to special-case a "playlist not found" path in each fragment or copy the panel logic into them. Delegating keeps the playlist screens consistent with the rest of the list fragments. It also means any future improvement to the base handling applies here too. I could remove the overrides entirely, but keeping them as explicit delegations is harmless and leaves an obvious hook. I still need to check what the base `onError` does with a not-found exception, and confirm it really hides `loading_progress_bar` and fills `error_message_view`.

For the test, I'll open `MainActivity` with a playlist intent whose URL points at a list the test server doesn't know. I'll wait for `PlaylistFragment` to attach, then wait for `error_panel` to become visible. The test should assert that the message text equals `content_not_available` and that the progress bar is not visible. This pins the exact bug: an error that was swallowed and a spinner that never went away.